The 7-day forecast list shows recycled rows wrongly. When a row view is reused, the teal highlight and white text meant only for the first day stay on other days. A day whose weather text matches none of the known keywords keeps the icon of whatever day the view showed before. Each row should show only its own data: highlight on the first day only, and no stale icon when the day's weather is not recognised.

In onBindViewHolder of Forecast7Adapter, position 0 gets a card background of #1BCACD with white tvWeek and maxMinTemp text, but there is no else branch. A holder that was once bound at position 0 keeps those colours when RecyclerView rebinds it lower in the list. The icon has the same cause. The `when` on textDay sets ivDay only for the listed keywords (晴, 雨 and the other cases). With no fallback, an unmatched text leaves the previous drawable in place. Both bugs come from a bind that sets state only on some paths.

I could keep a separate view type for the first row, but that only makes sense if the first row used its own layout. The bind already styles one layout in place, so the simpler fix is to always write every property that varies. The else branch should restore what the layout uses by default: a white card, #333333 for tvWeek and #282828 for maxMinTemp. I still need to check those values against the item XML, because any mismatch would make non-first rows look different from before. The icon case gets an else that clears the image with setImageDrawable(null). A blank icon is more honest than a wrong one. I am keeping the branch order as it is, so text containing both sun and rain still shows sun. A test should bind the same holder at position 0 and then at position 1 and check the colours are restored. It should also bind an unmatched textDay after a matched one and check that the image is null.